The image-result handling and the multi-picker entry point in MultiImageEditFragment carry explicit casts on values that, as far as I can tell, already have the right types: the picker's returned image list, the strip adapter's paths, and its strip items. These casts clutter the code, trigger lint warnings, and could hide a real type mismatch if a signature changes later. The code should read cleanly, with no change in behaviour.

Today onActivityResult casts the result of ImagePicker.getImages(data) to ArrayList<String> in both the album and camera branches. openMultiPicker casts stripAdapter.getPaths() to List<String>, and the loop that builds imagePaths casts each element of stripAdapter.getItemList() to EditSource.ImageStripItem before reading path. I believe getImages already returns ArrayList<String>, getPaths returns a List<String>, and getItemList is typed to ImageStripItem, which would make every one of these casts redundant. I should confirm those declared types before relying on that. If any of them is actually wider, dropping the cast will fail to compile, which is a better outcome than a silent unchecked cast. I want no adapter or picker changes, only the call sites here, and I will not add new local variables or helpers.

Behaviour has to stay the same. The camera branch still prepends the new shots and appends stripAdapter.getPaths() to the list that getImages returns, so it still mutates that list. The album branch still hands its selection to addPaths. The guide-dialog path still collects each item's path. A test, or at least a manual check, should confirm three things: picking from the album fills the strip; a camera shot followed by the existing strip images opens the multi-image flow in that order; and the guide dialog receives the same imagePaths as before when zero or one image is selected.